The AES stub for the bundled ads config cites "the owner's rule" in its doc comment and in its exception message. That is project policy leaking into user-facing text. It also exposes `keySize` as a public property that nothing needs. The stub should keep failing plainly, with neutral wording and no extra surface.

Today `AESAlgorithm` takes `keySize` as a `val`, so it becomes a public property. Every member, such as `createKeyExpansion`, calls `refused()`, and that throws `UnsupportedOperationException`. Its message says hidden resources are not decoded "by the owner's rule", and the class comment repeats that rationale. The behaviour is fine: the ads config still comes only from remote config or the cache. The problem is that the messages name a policy rather than the fact. Other files are getting the same cleanup of history and provenance notes in their comments.

I'll drop `val` so the constructor still accepts `keySize` and callers compile unchanged. Removing the parameter would break those call sites. Any code that reads `.keySize` probably needs a look. The exception message becomes just "AES decoding of the bundled ads config is not provided". A test should confirm that `createKeyExpansion` still throws `UnsupportedOperationException`. If the test checks the message, it should pin the new text.